Some comments on tests in CoinPopTest open with internal job numbers, such as "job 19:" and "job 20:". Those numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear and meaningful for anyone maintaining the suite.

The test class has comments above inviteCodeBind and calendarReminder that begin with "job 19:" and "job 20:". After each prefix comes a useful sentence. The first says another user's 6-char code binds and is announced, while the user's own code and a second bind get the server's message. The second says the sign reminder goes into the calendar at 08:30, replacing an earlier one, and then the server is told. The job labels probably come from some outside work list. They don't help a reader, and they will go stale.

I will drop the prefix and capitalise the first word, keeping the description word for word. I won't reword anything else, because the text is accurate and specific. Only comments change, so the tests behave exactly as before and there is no new assertion to add. No other files are changing, so I won't check the rest of the suite for the same "job N:" style.